The number pad misbehaves in several ways. When it is rebuilt, a key whose digit is currently selected loses its highlight. The pad cannot be built when no game exists yet. Each rebuild leaks the small white image used to tint actors. With the remaining-count setting turned off and edit mode off, refreshing the pad still adds count notes to the keys. The pad should keep the selected digit highlighted, build without a game, release its resources, and add no hidden counts when refreshed.

In setup, a letter key's color depends only on marked or completed: the text color if either holds, otherwise the frame color. That ignores the current selection, even though selectDigit highlights the selected digit and, while a digit is selected, gives marked keys the accent color. After a rebuild the highlight is lost. I'll pick colors the way selectDigit does. The selected digit gets panelColors.highlight. Marked or completed keys get accent when selected > 0, otherwise text. Everything else stays on frame. Mirroring that rule in place seems simpler than calling selectDigit again after the rebuild.

Setup reads gameState.isEditMode() without a null check, so building a pad with a null game state throws. Guarding that read with gameState != null, so showRemainings is simply false without a game, lets the pad build with nine keys. Setup also creates a new whitePixmap every time it runs. It should dispose the previous one first, while the first build, where the field is still null, has nothing to dispose.

refreshNotes redraws notes whenever a key's note count differs from the remaining count. It ignores whether setup shows counts at all. So with showCountRemainings off outside edit mode, a refresh adds notes that should stay hidden. I'll apply the same showRemainings rule there and require it before redrawing.

A test should turn showCountRemainings off, refresh, and check that the pad's actor count does not change. It should also set up a pad with a null game state and check that digitCount is 9.